The article tag list screen no longer compiles against the current shared UI code. The view-ID holder it imports and the base-class lifecycle hook it overrides have both changed. It needs to build again and keep working as before: inflate its layout, set up the toolbar with a back arrow, and navigate back on tap. Other screens face the same migration.

ArticleTagListFragment extends BaseArticleListFragment. It imports ViewIds to look up the toolbar, and it overrides initView(savedInstanceState) to set the navigation icon and the goBack click handler. The shared code has moved on. Other screens are switching to ViewIds2, and the base class's setup hook is probably now called setupViews. That means the current override fails to compile. Also, onCreateView returns the nullable View?, while the inflated view here is never null, so the stricter non-null signature probably matches the updated base.

I'll import ViewIds2 with an alias of ViewIds, as the sibling fragments do. That keeps every ViewIds.toolbar reference unchanged and avoids touching each lookup. I'll rename the override to setupViews and keep the super call first so the base list setup still happens before the toolbar is configured. I still need to check that setupViews is actually invoked after onCreateView, so that requireView() does not throw. A test should open the screen, confirm the back arrow is shown, and confirm that tapping it triggers goBack.